The basket screen has no way to get its view model. Every other screen's view model is registered in the view-model component's provider map under its fully qualified class name, but `com.renlelio.android.basket.presentation.BasketViewModel` is not. A request for it therefore finds no provider, and the basket screen cannot be shown.

The component should be able to create a working `BasketViewModel` on request. That means supplying the basket, trade-in, wish-list and save-for-later use cases along with the analytics trackers the view model reports to. The other registered view models must keep working as they do today.

The component builds a map from fully qualified view-model class names to `Provider` lambdas. Each lambda calls a `create…ViewModel()` function that assembles dependencies from `appComponent`'s providers. The basket package already has an entry for `Auth0DownViewModel`, but there is none for `BasketViewModel`. Any lookup for the basket screen falls through. The fix is an entry under the exact class-name string, with `createBasketViewModel()` behind it.

`BasketViewModel` is declared `internal`, so the factory function has to be `internal` as well. A public function returning it would not compile. The constructor is long and positional. It takes a get-basket use case, an auth-status use case, and delete-item, delete-trade-in and put-quantity use cases. Then come four wish-list use cases, two save-for-later wrappers (`SyriTraRepositoryRef` and `SyriTraRepositoryHandle`), and a run of tracker wrappers over the core tracker, Meldelio and AppsFlyer. It ends with app analytics, the promo-messages experiment, four more Meldelio wrappers and an `ExperimentUseCase`. Most tracker wrappers have distinct types, so a slip in order should fail to compile rather than wire the wrong tracker silently. I still want to check the order against the constructor, because one slot takes the app-analytics object directly.

I build the repositories inside the function rather than pulling shared instances from `appComponent`. `BasketRepositoryImpl` gets a `BasketApi` created from the BFF Retrofit instance, the app data, and the bottom-checkout and not-reserved-message experiments. One `GetBasketIdUseCase` is built over that repository and shared by get, delete, delete-trade-in and put-quantity, so all of them resolve the basket id the same way. One `WishlistRepositoryImpl` backs all four wish-list use cases. One `SyriTraRepositoryImpl` backs both save-for-later wrappers, so the count the view model reads and the operations it performs go through the same object.

Promoting these repositories to app-level singletons is the other option the structure suggests. But nothing outside this screen needs them, and keeping them local matches how the neighbouring factories build their objects. The abandoned-basket object, by contrast, comes from `appComponent`. It is shared by the get and delete use cases and deliberately not recreated.

Some details need care. Each use case that needs sensor data gets its own `GetSensorDataUseCase()`, which is fine only if that class holds no state, and that is probably the case but needs a look. `AuthStatusUseCase` needs an `Auth0HttpConfig` built from the environment's client id, domain and scheme plus the shared OkHttp client. `auth0Domain` fills two of `Auth0Data`'s four arguments, and I need to confirm this against that class's parameters rather than assume it. `appDataProvider` and `appAnalyticsProvider` are each called twice. That is harmless if they hand back singletons, but it is worth knowing. The wrapper types also have to expose what the view model calls through them, such as `meldelioAnalytics`, `coreTracker` and `appsFlyerTracker.tracker`, and those wrappers need checking.

A test should look up the map entry by `BasketViewModel`'s qualified name and confirm that it yields a `BasketViewModel` without throwing. That pins the key string against renames. Two calls should return distinct instances, as the other factories do. A construction-level check that the delete and get use cases share one basket-id use case would catch a future split. The existing entries in the map should still resolve unchanged.